Logging calls across the mist code go through a utility class called d_2, with methods named a, c, e and f. Nobody can tell the log level of a call just by reading it. I want these calls to read as descriptive logging, so a reviewer can see intent and severity at a glance.

In ObleVelMistImageResProvider, the effect-parsing code logs two problems through com.lorrezo.android.mist.util.d_2.f. One is a null effect name, reported as "effect format is invalid.". The other is an effect that isn't "blur", reported as "effect '…' has not supported.". Both are non-fatal: the first returns early and the second just skips the effect, so they probably belong at warning level. Elsewhere d_2.f also reports failed dynamic parse and render in TemplateMonitor. The other methods follow a pattern too: c takes a Throwable and is used for errors, and a prints diagnostic info.

The utility is being given a readable name, LogUtil, with warn/error/debug. So I only need to point both calls here at LogUtil.warn with the same message strings. I keep them fully qualified, matching the existing style, rather than adding an import. That keeps the edit local and leaves the early return and the blur branch untouched. Every other caller of d_2 has to change together, or the build breaks. I should still check whether d_2.e has a descriptive counterpart. A test could assert that an unsupported effect type logs a warning and adds nothing to effects.